The jackpot event handler still uses old, unclear member names: a one-letter setter on the live data fields, a generic type field on the result, and vague load and reload calls on the jackpot and market view models. The view models and result type are being moved to clear, descriptive names, and this handler has to follow so the project keeps building and stays readable. Its behaviour must not change. It should still react only to results for market 6, show the empty state when there are no odds, and reload in the same cases.

The handler has three branches. The first reacts to a result only when its type is 6. With non-empty odds it casts the fragment's view model to JP2020ViewModel and calls load(). With null or empty odds it posts TRUE through emptyState.r and posts a TitledValue with an empty title and jackpotValue through widgetState.r. The second branch calls load() when the view model is set. The third calls reload(6) on the GarneLiaViewModel whenever it fires, whatever the Boolean holds. None of this logic needs to change. The names it depends on are being replaced across the project, as the neighbouring observers and view models show where r becomes setValue.

I am mapping each old name to its new one rather than adding forwarding aliases. Aliases would keep the unclear names alive next to the clear ones. The result field becomes marketId, load() becomes publishState(), and reload becomes loadMarkets. The empty-state and widget fields become emptyData and highlightsData, set through setValue. jackpotValue maps to sourceTag. I still need to confirm in JP2020ViewModel that sourceTag holds the same value the widget showed before, because the new name does not obviously mean a jackpot amount. setValue only works on the main thread, so I should check that this handler always runs there. Other users of the old names probably need the same update.

A test should pin down the behaviour that must stay the same. A market 6 result with non-empty odds calls publishState. Null odds and empty odds each post TRUE to emptyData and a TitledValue with an empty title and sourceTag to highlightsData. Any other marketId has no effect. The second branch does nothing while the view model is null. The third branch calls loadMarkets(6) for both true and false.